The test helper that starts the app only builds MainActivity and gives it back. Nothing ever shuts the activity down, so each test leaves a live activity behind, still listening on the event bus. Static state from the last test, such as the stored preferences and the banner-ads flag, also carries into the next. Tests need to start from a clean, first-install state, get a clean way to close the app in teardown, and have one call that takes a fresh start through the consent screen to today's games. Without this, tests interfere with each other.

Today launch() starts the backend stub, registers the Picasso, Firebase and Mobile Ads content providers, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It throws away the controller, so nothing can later pause, stop or destroy that activity. Each launch also registers the providers again, whatever application is current. Robolectric gives each test a fresh Application. Static fields are a different matter: GlobalSingleton.prefs and GlobalSingleton.banner_ads_disabled live on in the class across tests in the same JVM. A real device would clear them, because a new install means a new process. Here the second test can see the first test's prefs or ad setting.

I will keep the ActivityController in a static field and add close(). It runs pause, stop and destroy when the activity is not already destroyed, then clears the field. The activity then leaves the event bus the way a real one does. Teardown calls close(), and launch() calls it first, so a second launch in one test acts like a new start rather than two activities at once. I also keep the Application the providers were set up for. When RuntimeEnvironment.getApplication() differs from it, I treat that as a new install: reset the two GlobalSingleton fields and set up the providers again. When it matches, the process is still running, so the providers and statics stay as they are. I prefer this to resetting everything on every launch, because a relaunch inside one test should keep its process state, just as a device would. Other static fields in GlobalSingleton or elsewhere may also need clearing. That still needs a look; I am only resetting the two I know matter.

The common path in tests is a first start, accepting personalised ads and reaching the games list. launchToGames() wraps that. It waits for "YES, PERSONALISED ADS", taps it, then waits for a view named list or list_all. If neither appears, it throws an AssertionError carrying screen(), so the failure shows what was on screen.

The tests should pin down two things. A first launch shows the consent screen with both answers. After launchToGames(), backend data appears, such as the league name and team names from the stub. Each test calls BackendStub.reset() in setUp and AppRunner.close() in tearDown.